GeofenceRequestState still follows the old view-model conventions. It is internal, it takes the nested Geofence.GeofenceTransition, and it builds its state from the enabled/errors flows. It needs to move to the current ScopedViewModel contract so code outside the module can use it and its state lines up with the other view models.

Right now GeofenceRequestState is internal. It passes accountInfo and a Geofence.GeofenceTransition to ScopedViewModel and wraps a combine of enabledFlow() and errorsFlow() with holdFlow. That gives a CurrentLocationRequest, exposed through an override named context. The base class and its helpers have probably been renamed: holdFlow becomes toHolder, the enabled/errors sources become loggedInFlow and eventsFlow, and the exposed property is now viewState. The transition type also seems to have moved to a top-level GeofenceTransition. I should confirm all of this in ScopedViewModel before I edit. The cleanest fix is to follow the new contract as it is, not to add shims that keep the old names. I'm also dropping internal so callers in other modules can build the class.

The combine behaviour stays the same. Nothing emits until both sources have emitted once, and after that each new value from either one produces a new CurrentLocationRequest, so I leave the doc comment alone. The lambda parameters are still called location and errors even though the sources are now logged-in and events. That naming is unclear, but it works as written. Anyone still reading .context or passing Geofence.GeofenceTransition has to be updated. A test should check that viewState does not emit before both flows have emitted, then emits once per upstream change.